The class description for MineFragment sits inside the class body, directly above the first field declaration, so documentation tools and IDEs attach it to the fields rather than to the class. It should be part of the class-level Javadoc, so readers see what the fragment does wherever the class is shown.

Right now MineFragment has a class Javadoc containing only the one-line "Description: 我". The real description sits in a separate Javadoc block inside the class. It says the fragment shows the user profile and account figures from get_user_info, a banner from get_ad_list, and two menu grids. It also says both replies arrive through onResponse, told apart by request code 0 for user info and 9527 for ads. Because that block comes right before the ImageView field declaration, javadoc and IDE hovers attach it to mIvScanCode and the fields declared with it, not to the class.

I'll merge that text into the existing class comment under the "我" line and delete the inner block. The wording stays unchanged, since it is still accurate. No behaviour changes, so there is nothing for a test to check. The same misplaced pattern exists in OrderGoodsFragment, and it gets the same fix. Other fragments probably deserve a look for this as well.